The QR sticker linking screens for EV charging stations no longer build against the updated APIs they depend on. The charging station model now provides its short name through a getter function instead of a property. The snackbar helper takes the display length under a different parameter name. The module model's device type field has also been renamed. The scan fragment needs to match these signatures again so that the link flow compiles and behaves as before.

The scan fragment currently reads `chargingStation.model?.shortNameResId` as a property. That value fills the single placeholder in the body text. The fragment passes `Snackbar.LENGTH_LONG` to `showSnackBar` under the argument name `action`, in both the scan-error path and the link-error path. It also builds `EVChargingStationModuleModel` with `deviceType = AC_CAR_CHARGE_STICKER`. Those names no longer match the model and helper APIs. The sibling start fragment, the connector fragment and the configuration and detail view models all switch to `getShortNameResId()`, and the detail view model also to `isEVWallHome()` and `getManualResId()`, so the model now exposes functions. I update this fragment the same way: call `getShortNameResId()` inside the `safeLet`, pass the length as `duration`, and name the module field `type`.

Renaming the snackbar argument from `action` to `duration` also fixes the meaning, because `LENGTH_LONG` is a duration and not an action. I keep named arguments instead of switching to positional ones, so a parameter reorder can't quietly swap values. Behaviour should not change. If the model is null, `safeLet` still leaves the body text null. Serial number and position still flow into the module unchanged. A test should check three things: the body text includes the model's short name, a null model yields no crash and an empty body, and both error paths show the long-duration snackbar with the sticker error message.